The order screens build analytics events in a chained style: they mark an event as real-time and add the basic properties, such as SDK version and user id. AnalyticsEvent cannot take either call today, so those screens break. It should take both, and events should still go out through the existing dispatch.

AnalyticsEvent only offers track and dispatch for sending an event with its properties, and dispatch calls dispatchEvent. The order screens expect two more calls. The first marks the event real-time and returns the event, so it can be chained before sending. The second sends the screen's properties together with the basic ones. Per the existing docs, dispatch already covers the basic properties (SDK version, user id), so I make the sending call a thin alias for dispatch, the same way track already is, rather than building a separate property merge. The real-time flag becomes a read-only property with a private setter, set through a method that returns this via apply. The trackers send every event as it arrives, so the flag is only recorded and does not change delivery. I need to write that down in the docs so nobody thinks it means priority.

Alongside this, MessageSource moves from a messageEvent property to a getMessageEvent() function that returns a non-null SingleLiveEvent<String>. Its implementers and callers probably still need adjusting, and I'll check them. A test should pin down three things. Chaining the real-time call returns the same instance and sets inRealTime. The flag stays false by default. Sending with basic properties dispatches the same way track does for the same property list, including null entries.